Across the codebase, caught exceptions are reported through a helper with an unclear name, a_2.a, imported from a package path that tells a reader nothing. The GalleryClickHook item click and long-click handlers do this too. Readers cannot tell that these calls just print the stack trace. Every such call site should use the named desugar runtime's stack-trace printing call, so that error handling is readable and consistent.

In GalleryClickHook, both the item-click and the long-click paths put clickPosition and eventType into param.extJSONObject. Each path catches JSONException and then Exception, and both catch blocks pass the exception to a_2.a. After the try, the event is sent through JDMagicTreeAnalytics whether or not the extras were added. The a_2.a call appears to only report the throwable, but its name hides that. I'll swap the import for ThrowableExtension and call ThrowableExtension.printStackTrace in each of the four catch blocks. The control flow stays the same: the event still goes out after a failure.

Collapsing the two catch clauses into one is tempting, but I'll leave them as they are so the change is only the rename. Other classes use the same helper, sometimes fully qualified and sometimes imported. These include RadioGroupCheckHook, MixPushManager, TwoReceiverMsg and SplashAdController, and they need the same replacement plus the import where it is missing. A check worth having is that a failed put still leads to an onEvent call, and that no reference to the old helper remains anywhere in the project.